In ServicesPanel's service-operation completion handler, the output is lowercased and checked for "failed" twice: once to set the status label and once to set the failure notice. Compute the failure check once, so both uses share it and the handler is easier to read, with no change in behavior.

When the background service operation finishes, done() takes the output string from get(). It calls out.toLowerCase(Locale.ROOT).contains("failed") twice. The first result sets statusLabel to "Operation failed" or "Operation complete". The second sets failedNotice. The two checks are identical. They cannot disagree, but duplicating the expression is wasteful and invites drift: someone could later edit one check and not the other. I'll store the result once in a local boolean named failed and use it for both the label and the notice. Behavior stays exactly the same.

startScan() and the catch block, which calls DialogStyler.showError, are left alone. Nothing outside this method needs to change. A test should check that output containing "FAILED" in any case sets both the label and failedNotice. It should also check that output without it yields "Operation complete" and leaves failedNotice untouched.